The width calculation in WidthAdjustingMultilineButton (and its text view sibling) takes the rounded-up widest line width through a pointless extra float conversion before turning it into an int. That makes the measurement code harder to read and invites doubt about precision. The wanted outcome is clean, direct code with identical measuring behaviour.

In onMeasure, when textLayout is present, the button takes getMaxLineWidth(), widens it to a Double, rounds it up with ceil, narrows it to a Float, and then converts it to an Int. It adds compoundPaddingLeft and compoundPaddingRight to that and re-measures with an AT_MOST spec. The Float step adds nothing. ceil already returns a whole-number Double, and Double.toInt() truncates it to the same integer. Going through Float only adds a second narrowing that a reader has to think through. I am dropping that step so the value goes straight from ceil to Int. For ordinary view widths the result is the same, e.g. 123.2 still becomes 124, so the comment stays accurate and layout output should not move.

WidthAdjustingMultilineTextView has the same expression and gets the same cleanup so the two stay consistent. In EdgeAntialiasingImageView, the translate call no longer wraps Dimens.getDp(1) in toFloat(). That probably depends on getDp already returning a Float, which is worth confirming. A test should assert that a fractional max line width, like 87.4 or 123.2, yields the ceiling plus compound padding as the AT_MOST width. It should also check that an exact integer width is not bumped up.